The price-tier list screen ("Kategori harga") shows its status text and its tier rows through generic helpers, so it looks and behaves differently from the app's other list screens. The status notice and the tier list should use the same shared notice component and lazily scrolling row list as the other catalogue screens. Then price tiers match member levels, and long lists scroll properly.

When nothing is being edited, the screen currently shows the list's status with CatalogViews.message(list.text(), list.bad()). It then draws the rows with MasterLists.show(list.list(), user, picked, deleting, 2). The member-level screen is moving to the shared notice component app.ui.ScreenContent2, fed with list.notice, and to a LazyColumn whose content is a LazyListContentLambda of the same kind. The price-tier screen should follow the same pattern. I pass kind 9 for the notice, where member levels use 10 and promo codes use 14. I pass kind 2 for the row content.

Row behaviour should not change. "Ubah" still puts the tier in picked. "Hapus" still goes to deleting and must stay hidden for the base price. I keep the comment in step with this, naming LazyListContentLambda kind 2 next to MasterListItem. The LazyColumn takes default arguments and mask 254. Whether LazyListContentLambda handles kind 2 the same way MasterLists.show did still needs a look. A test should pin down that the base-price row has no delete action and that the empty, loading and error notices still appear.